The key-rotation callback calls methods on the MasterKey builder, EncryptedSharedPreferences and PagerState whose names (b, a, j) are unclear and do not match the library APIs, and it reaches into KeyRotationManager members Java cannot see. The class should build against the real APIs, open the encrypted rotation-state store, and return the pager's current page.

Right now the `ActionCallback` branch that opens the rotation-state store calls `builder.b()` and `builder.a()` on `MasterKey.Builder`, then a three-argument `EncryptedSharedPreferences.a(...)`. Case 3 returns `PagerState.j()`. None of these names say what they do, and they are not the public calls I expect from these libraries. I'll use `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`, then the five-argument `create` with AES256_SIV for keys and AES256_GCM for values. Because `create` returns plain `SharedPreferences`, I need a cast to `EncryptedSharedPreferences` to fit `preferences`. Case 3 becomes `getCurrentPage()`, whose int will be boxed for `Function0`. I still need to check that these schemes match whatever wrote any existing "key_rotation_state" data, since a mismatch would probably make that data unreadable.

The Java code also reads `manager.context` and sets `manager.encryptionUnavailable`. So in `KeyRotationManager`, `context` and `defaultChannels` must become `@JvmField` properties, and a volatile `encryptionUnavailable` field has to be declared. Tests should check two things. When keystore setup throws, the flag is set and `EncryptionUnavailableException` is raised. Case 3 should return the pager's current page.